Two operations in the quota manager MBean break on bad or unusual input. When a subscriber's quota is replenished and the subscriber was in breach, the SCE is sent bucket values that may not line up with the rebuilt bucket IDs, so the quota it receives can be wrong or inconsistent. Separately, if an operator enters an SCE name that is not configured, the operations that look up that SCE's IP fail with a NullPointerException. An unknown SCE should instead produce a clear "not configured" error. Replenish should always send values that match the bucket IDs.

In the replenish path the code replaces bucketIds with a fresh array numbered 1 to N, based on the quota profile's buckets. It leaves bucketValues as whatever the caller passed in. Later, if quotaState.isBreached(), it builds an SCAS_BB_Quota from the string form of bucketIds together with bucketValues. The existing comment already admits that the two arrays may not line up. I'll allocate bucketValues as a new long array of the same length right after bucketIds is filled. Java zero-fills it, so every rebuilt ID gets a matching zero value. I'll update the comment to describe that. I'm not trying to reconcile the caller's values against the new IDs, because during a replenish the rebuilt IDs are what the SCE should see, and the caller's array has no defined mapping to them.

The second problem is getSceIps. It returns null when config.getSceIpsByName finds nothing, and two callers index [0] straight away. The first caller already returns user-facing strings such as "Enter SCE name", so returning "SCE <name> is not configured" fits that style. The second caller, used when multipleSceSupport is on and a name is given, has no message-return convention in view, so throwing IllegalArgumentException with the same text is the closest fit. That is better than letting a NullPointerException escape. I'll reword the comment on getSceIps to say callers must check for null. I haven't confirmed that those two are the only callers, so I should search for other uses.

Tests should cover three things. First, a replenish for a breached subscriber passes an SCAS_BB_Quota whose values array has the same length as the IDs and is all zeros. Second, the string-returning operation with an unknown SCE name returns the "not configured" message. Third, the other path throws IllegalArgumentException instead of a NullPointerException. Known SCE names should still use the first configured IP.